The hand-written Gson adapters for LocationCircle and many other model classes don't compile. Their write and read methods call JsonWriter and JsonReader operations that throw IOException, and the overridden signatures don't declare it. The adapters need to build so serialization of these models works again.

In LocationCircle's adapter, write casts the object to Region and calls jsonWriter.nullValue() for a null region. read calls jsonReader.peek() and jsonReader.nextNull(). In Gson's stream API these calls throw the checked java.io.IOException. Because neither method declares it, the compiler rejects the class. The same pattern shows up in the adapters for ConstraintModel, ResourceSpan, AccessRecord, ErrorDetail and others, so this looks like one fix repeated across many files.

I could wrap each call in try/catch and rethrow as an unchecked exception. That would hide real I/O failures from Gson, which expects TypeAdapter.write and read to propagate IOException. Adding "throws java.io.IOException" to both method signatures is smaller and matches the parent contract, assuming the base adapter type declares it too; that still needs a check. The method bodies, including the null handling, stay as they are. A test should round-trip a circle, and a JSON null, through Gson to confirm both paths still behave.